Toast calls across the app pass bare integers (0 and 1) as the duration argument. Readers have to remember, or rely on comments, that these mean short and long. Use the named Toast duration constants everywhere so the intent is readable. Keep every toast's behaviour exactly as it is.

In PlayerStateListener, both the -7 branch of the first callback and onTrackChanged show StringIds.play_failed with a literal 1. Elsewhere 0 means short. Some files, such as BrowseModeDialogListener and SearchSelectAccompanyClickListener, carry comments explaining what 0 or 1 stands for. That is a sign the literals are unclear. Other places, like MyPageRefreshTask, already mix Toast.LENGTH_SHORT with a bare 1. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'll also drop the comments that only existed to decode the numbers.

Since 0 and 1 are the values of those constants, behaviour doesn't change. That includes the -7 check, which I leave as it is. The same substitution has to be made in every file that passes a bare duration, not just this listener. Any remaining occurrences probably still need a search. No new test is needed beyond the project still building. If there are UI tests, they should keep seeing the same toasts.